Several call sites in the app are written against utility helpers that this shared utility file does not offer in the expected form, so they fail to compile. Callers expect to format a timestamp as `time.formatDateTime()`, log with `"message".logDebug(tag)` or `"message".logInfoIfEnabled(tag)`, call `logInfoIfEnabled` without a tag, use plain `log`, `logInfo` and debug-mode-only `debugLog` calls, switch to the IO dispatcher with `withIoContext`, and fetch localized strings with `getLocalizedString`. These forms should be available and behave like the existing helpers, so the code builds again without changing behaviour.

Today this file has a top-level `formatDateTime(timeStamp: Long)`, a string helper `getStringRes(id, vararg arg)` that prefers the tracked activity's context over the application context, `logDebug(obj, tag = "")`, `logInfoIfEnabled(obj, tag)` with a required tag, and only `withMainContext` for dispatcher switching. Callers want other shapes: receiver forms on `Long` and `String`, an optional tag, an IO counterpart to `withMainContext`, and the string helper under the name `getLocalizedString`. The cheapest fix is to add thin forwarding helpers here that delegate to the existing implementations, rather than rewriting every caller.

For the string helper I rename it instead of adding an alias. Keeping two names for one lookup invites drift. I also give it an explicit `String` return type, so its public signature doesn't depend on inference through `run`. `defaultStringLazy` has to move to the new name, and every other caller of `getStringRes` in the project needs the same rename. I still need to search for those. The activity-first, application-context-fallback behaviour stays exactly as it is.

The receiver forms need some care. `Long.formatDateTime()` compiles to the same static JVM signature as the existing `formatDateTime(Long)`, so it needs its own `@JvmName`. The `String.logDebug` and `String.logInfoIfEnabled` extensions compile to `(String, String)`, which doesn't clash with the `(Object, String)` top-level versions. Inside them I cast `this` to `Any?` so it is obvious that the call forwards to the top-level function and doesn't recurse. `debugLog` follows `logInfoIfEnabled`: it is gated on `SettingsStore.isDebugMode2()` but writes at debug level. `log` and `logInfo` forward to `Logger2.log` and `Logger2.logInfo`, and I still need to check that those methods exist with `(tag, message)` parameters. Making `logInfoIfEnabled`'s tag default to `""` matches `logDebug` and leaves existing callers with explicit tags untouched.

A test should check that `ts.formatDateTime()` equals `formatDateTime(ts)`, including the fallback path of the original. It should also check that `debugLog` and `logInfoIfEnabled` emit nothing unless debug mode is on, that `withIoContext` runs its block on an IO dispatcher thread and returns the block's result, and that `getLocalizedString` with and without format arguments returns the same text `getStringRes` did.